The live screen's fragment no longer builds against the reworked shared layer. The base lineup fragment, the live view model, the live UI event type, the generated bindings and several helper packages have been renamed or changed shape. This fragment still uses the old names and accessors. It needs to be brought in line with the current APIs while keeping its behaviour exactly as it is today. That behaviour covers region selection and restore, one-shot autoplay from the arguments, pull-to-refresh, scroll-to events and the region bottom sheet. The app cannot build until this is done.

Today the fragment extends lineup.BaseLineupFragment. It overrides a recyclerView property and a refreshContent hook that calls viewModel.refresh(). It builds its view in createView and assigns the binding's liveViewModel and handler properties directly. It reads and writes the region through viewModel.selectedRegionId, selectRegion and loadDefaultRegion. It collects viewModel.uiEvents and viewModel.regions, and it builds the region sheet from viewModel.liveFeeds. None of these names match the current shared layer anymore. The base fragment now exposes getRecyclerView(), onRetry, onCreateView, onLineupsReceived, showLineups and getScrollStateManager(). The live view model exposes getter-style accessors. The generated bindings want setter calls. The bundle, device and mapper helpers have moved under app.* packages.

The base class is now app.fragments.BaseFragment, and the event type is liveui.UiEvent. Rather than touch the class declaration and every when branch, I import both under aliases, BaseLineupFragment and LiveUiEvent. This keeps the readable names in the file and limits the change to the imports. The event cases map one to one by meaning. FeaturedAction opens the region sheet, Default triggers loadContent, and ScrollTo carries position instead of index. ShowError and CloseScreen keep their names. I need to check in the event type that FeaturedAction really is the region-sheet trigger. Mapping it to the wrong handler would compile fine and quietly break the sheet.

Region state moves to getCurrentLiveId(). That covers onResume tracking, onSaveInstanceState and the selected row in LiveFeedAdapter. Selecting a region becomes refreshLive(id), and the no-region path becomes refreshIfNeeded(). The existing contract stays as it is. Only positive ids count as a chosen region, and a missing selection is saved as 0 so that a restore falls through to the default load. Autoplay keeps its fragment-level autoPlayStarted guard. Only the setter's name changes, to setAutoPlayRequested. onLiveSelected replaces loadContent with the same two arguments, so clearing the argument region and autoplay after one load still holds.

The sheet is the riskiest part. There is no liveFeeds list anymore. The regions have to come from getLiveUiState().value, narrowed to UiState.Success, and then its data's munichChannelUrls. I fall back to an empty list with orEmpty(). If the state is loading or an error when the event fires, the sheet opens with no rows instead of crashing. That seems acceptable, because the sheet event probably only fires once content has loaded. I should still confirm that in the view model. The inflating binding's list id is now recyclerView, and the parent for inflation comes from requireBinding().container in place of the base class's mainContainer.

Other pieces follow the same pattern. currentRegions() still does an unchecked cast of the current items to List<KeyedItem>. It now reads getUiItems().value, so a wrong element type still fails only where an element is used. The adapter gets its scroll state manager through the getter. The retry path and onRefresh call forceRefresh(). onRefresh still resubmits the current items first, through showLineups. LiveFeedAdapter is changing in step: it moves to binding setters, root click listeners and the renamed accessibility parameters. The region id argument is now read as a property, arguments.regionId.

For tests, I want coverage of the save and restore round trip. A saved positive id should select that region. A saved or absent 0 should go to the default refresh. The first view creation should honour the autoplay argument, and a recreated view should turn autoplay off. Each event should reach its handler, with ScrollTo scrolling to its position. The sheet should list the regions from a Success state and open empty otherwise.